Every implementation of ResponseDispatcher.ResponseCallback.onResponse names its fourth String parameter differently: description, msg, message, or paramStr. The base classes also call the first parameter tag and the rest paramData and paramInt. That naming is misleading. In the base classes the fourth value is compared against "manual", so it acts as a request tag, not a description. The parameters should be named consistently so readers stop misreading what each argument holds.

In BaseViewActivity and BaseTeacherFragment, onResponse takes (tag, paramData, paramInt, paramStr). The fourth value, paramStr, is checked against "manual" and passed on to onDataLoaded. That makes it the request's tag, and the parameter currently called tag is really a key. The anonymous callbacks in ChangeTeacherActivity (removeTeacher, submitTransfer, submitAssistantList) call the same fourth parameter description. The ones elsewhere call it description, msg or message. A reader could easily think it carries the server's failure text, even though the failure text is read from wrapper.description. I plan to rename the fourth parameter to tag everywhere. In the base classes the first becomes key, then data and status, and the javadoc is updated to match.

Java parameter names do not affect overriding, so this only changes readability. No behaviour changes. The one risk is in the base classes, where I must rename consistently so "manual" is still compared against the fourth argument and onDataLoaded still gets (key, response, tag) in the same order. In the ChangeTeacherActivity callbacks I should check that nothing in their bodies used the description parameter. If something did, the rename would break compilation or silently shadow something. The bodies should keep reading wrapper.description. A test only needs to confirm the project compiles and that manual versus automatic handling stays the same.